The composable lambdas in the valve and calculator screens cast the composer to the short types m0.l_2 and m0.p_2 and call methods such as U, r(false), K and e0. Nobody can tell what these do. I want them written against the named Compose runtime API so they can be read and maintained.

NullableCodeLabel.g casts its second argument to m0.l_2 and then to m0.p_2. It opens a group with U(-111430124), reads nameReference only when the ValveType is non-null, falls back to an empty label, and closes with r(false). This U/r(false) pairing brackets a replaceable group. So I retype the composer as androidx.compose.runtime.Composer and ComposerImpl and use startReplaceableGroup and endReplaceGroup. The group key stays the same, and so do the null check and the "" fallback.

I don't want a local helper that wraps the obscure calls. It would still leave callers unclear. The same mapping has to run across the sibling lambdas: EmptyItemContent, NoOpStringContent, TabContent, TabRowLambda and FlowSection. There K/e0/g become rememberedValue/updateRememberedValue/changed, and P becomes skipToGroupEnd everywhere but FlowSection. A() is mapped to getSkipping only where I'm confident. A test should pin down that a null valveType yields "" and that the start and end calls stay balanced.